The enum serializer delegates in the chat, appeal and safety packages build their cached Lazy through `kotlin.ResultKt.lazy`. `ResultKt` is the holder for Result helpers, not for `lazy`, so this call is wrong. These enums need to create their cached serializers through the proper Kotlin lazy entry point so they link and run correctly.

Each of these enums, ChatMessageType among them, holds a static `$cachedSerializer$delegate` built by calling `lazy` with `LazyThreadSafetyMode.PUBLICATION` and a factory keyed by a case number, such as 15 for ChatMessageType. The call goes through `kotlin.ResultKt`. That class is for Result helpers, and the mode-taking `lazy` overload probably lives in `LazyKt`. Left as it is, the call risks failing to resolve at compile or link time the first time the enum class initializes. The fix is to import `kotlin.LazyKt` in place of `ResultKt` and call `LazyKt.lazy` with the same mode and the same factory argument. The semantics, case numbers and doc comments stay untouched.

The same pattern appears across ChatMessageType, ChatStatus, ChatType, ChatGroupType, ChatEventType and other chat enums. It also appears in AppealSource, AppealPriority and AppealStatus, and in the safety enums that use SafetySerializerProvider. Every one should be switched in the same way, and I still need to search the project for any remaining `ResultKt.lazy` callers. A test should load each enum and call `Companion.serializer()`, then check that it returns a non-null serializer and the same instance on repeated calls.